Each hot-reload service for the Mjolnir and RayGun config files carries its own identical copy of the helper that tells an operator whether an outside edit was applied or refused. Fold these copies into one shared place so the rule of telling only ops lives in one spot and cannot drift between services.

Right now MjolnirMainConfigHotReloadService has a private static tellOp(PlayerRef, boolean, String). It sends Message.raw(message) only when isOp is true and player is not null. The controls, damage, craft and RayGun damage and craft services each hold the same private method, byte for byte. ConfigFileWatcher is already the common piece these services lean on for watching files, so I'm making it the home for a single public static tellOp. That is better than a new utility class just for one three-line method. Each service then calls ConfigFileWatcher.tellOp and drops its own copy along with its now-unused Message import. This file is in the same config package, so it needs no new import.

Behaviour should not change. The same null check and op check stay, and the same message strings go out on success and on refusal. A test should pin down that a non-op or a null player gets nothing, and that an op gets the exact text for both the reload-failed path and the reloaded path.